The saved cars list always shows ten rows, whatever the number of cars the user has actually saved. It should show exactly one row per saved car, so an empty list shows nothing and a longer list is not cut off.

Right now `SavedCarsRecyclerViewAdapter` takes `savedCars` as a plain constructor parameter. It is not a property, so `getItemCount` and `onBindViewHolder` cannot reach it. `getItemCount` returns a hard-coded 10. As a result the RecyclerView always lays out ten rows of `item_saved_cars_recycler_view`, and the data passed in is never used for the count. That is probably also why binding cannot fill rows from real entries.

The fix is to make the parameter a `private val` and have `getItemCount` return `savedCars.size`. That is the minimal change, and it keeps the existing constructor signature, so callers stay unchanged. Because the list is a read-only `List`, the adapter only reflects what it was given. Whether callers need to pass a fresh list or notify the adapter when cars change still needs a look. `onBindViewHolder` should read `savedCars[position]`, which is now in bounds by construction.

A test should check that the item count equals the list size, including zero and more than ten.